ThemeModeUpdateCoroutine, the coroutine that swaps the theme mode in the settings view model's state, does not compile: its constructor assigns viewModel and themeMode before calling the superclass constructor. It should build cleanly and behave as before, only replacing the theme mode.

The constructor sets this.viewModel and this.themeMode and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to move super(2, continuation) to the top and assign the two final fields after it. I have to check that the SuspendLambda constructor does not call back into create or invokeSuspend. It probably doesn't, and if so, nothing reads the fields before they are set. HapticFeedbackUpdateCoroutine has the same ordering problem and gets the same fix.

The class also implements the raw Function2. I'm changing that to Function2<Object, Object, Object>, matching the sibling coroutines. That keeps the invoke(Object, Object) override valid without raw-type warnings. Behaviour should not change, and the class still neither saves to the repository nor tracks anything. A test should build the coroutine, run it against a view model, and check that only the theme mode in state changes.